In the timeline view, the loop that builds one box per recorded clip keeps each box in a local variable named `lav`. The name says nothing about what the box is, which makes the selection and sizing logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The loop in EditTimeLineView computes a pixel width from the clip's getRecordDatas().size() times unitWidth. It creates a LinearLayout and gives it timeline_select_bg when i is 0, otherwise timeline_unselect_bg. It then sets layout params whose width is overwritten with that computed width, adds the view to clipContainer, appends it to this.clipViews, and sets initialized. The local `lav` is the only unclear part. Its meaning is unclear, and the list it feeds is already named clipViews, so `clipView` is the natural name. It reads as one element of that list, which keeps later index-based selection code easy to follow.

This is purely a rename of a local. I only need to make sure every use inside the loop body switches over and that nothing else in the method already declares `clipView`. There is no change to which background the first clip gets, to the width calculation, or to the flag. No new test is needed. Existing behaviour, including the first clip starting selected and clipViews receiving one view per clip, should stay as it is.